A saved order time is discarded or kept wrongly when the device's time zone differs from the outlet's. The check of whether the saved time is still ahead of now compares it against a zone-shifted "now" rather than the real current moment. Saved future times should be kept until that moment passes, whatever zone the device is in, and an order time that has passed should no longer be kept.

Today getOrderTime builds "now" in two steps. It first calls DateHelper.toUtcTimeZone on the current Date. It then wraps the result in a ZoneDate using the disposition's zone name, or the device's default zone when there is none. It compares that value against preferences.getOrderTime(). Elsewhere the picked time is now handled as a true moment. PickDateImpl converts the wheel's outlet wall clock into a moment, and createZoneDate and ZoneDate.from read moments through fromDevice. CheckoutAddressFormatter formats the moment at the disposition's zone. So the saved value is an epoch instant, and comparing it to a zone-shifted "now" is off by the offset between the zones.

The fix is to compare against System.currentTimeMillis() directly, which drops the dependence on the disposition and on the default zone in this method. I don't convert the saved value into the outlet zone instead, because both sides are moments and any shift would only reintroduce a skew. A test should set the default zone far from the outlet's, for example Etc/GMT+12 against Asia/Singapore. It should then check that a saved time a little in the future is kept and one a little in the past is not.